In the service tab, the sub-tabs (property, housekeeping, Tesco, maintenance, convenient life) misbehave after the hosting activity is recreated, for example after rotation or process restore. Stale copies of child fragments come back and pile up in the container, so content overlaps or a hidden page stays visible. Separately, every time the service tab is shown again on a non-QHD build, the user is sent back to the property page and loses the sub-tab they were on. The sub-tab should stay as the user left it unless the convenient life tab, which is not offered there, was the one showing.

Right now `onCreateView` builds the view and makes property the default tab, reusing `mPropertyFragment` if one already exists. `switchFragment` adds fragments to `R.id.service_fragment` with no tag, hides the current `mFragment`, and commits. The problem comes when the activity is recreated. The fragment manager restores the child fragments it had added before, but my fields point at new instances or are null. The restored copies sit in the container where nothing hides them, and new ones get added on top, so pages overlap. Because they were added without a tag, I have no way to find them again.

My fix is to tag each fragment with its class name whenever `switchFragment` adds it, on all three add paths. Then, when `savedInstanceState` is non-null in `onCreateView`, I look up each of the five types by that tag and remove any I find, all in a single transaction that I commit before the default-tab logic runs. I could try to re-bind the restored instances to my fields instead. That means more state to track, such as which one was visible, and removing them is simpler because the default-tab path rebuilds the state anyway. One thing I still need to check is whether `getFragmentManager()` here is the same manager that `switchFragment` uses. If the container is inside this fragment, the child manager might be the correct one. I am keeping whatever `switchFragment` already uses so the lookups and the adds stay consistent.

In `onHiddenChanged`, the non-QHD branch currently always switches to property. I will limit that to the case where `mFragment` is the convenient life fragment, since that tab gets hidden there. Otherwise the current sub-tab stays. The null check on `mConvenientlifeFragment` guards the case where it was never created.

A test should cover recreating the activity with a non-default sub-tab selected. It should confirm that only one fragment of each type exists under the container and that only the property page is visible. It should also check that hiding and re-showing the tab on a non-QHD build keeps a housekeeping selection, while a convenient life selection falls back to property.